The Robolectric driver that the screen-level tests use cannot yet get through the e-learning, find-a-lawyer and appointment flows. Screens that load images through Picasso or check the connection fail under the test runner. There is no way to open the side menu the way the toolbar button does. Taps on a row's label do nothing when only the row itself takes clicks. A dialog left showing by an earlier screen can hide the current one. The driver should behave like a person on a Wi-Fi device, so these flows can be tested end to end.

Today `start` just builds and sets up the activity and settles. `click` calls `performClick` on exactly the view it found by id. `root` returns the latest dialog's decor view whenever that dialog is showing and has a window, and otherwise returns the activity's decor view. That works for the sign-in and profile screens. The newer flows need more from the environment and from the way the driver touches views.

The first gap is the environment. Robolectric installs no content providers by itself, so Picasso never receives a context, because it takes its context from `PicassoProvider`. I register that provider through `Robolectric.setupContentProvider` in `start`. That path is the real one, and initialising Picasso by hand from tests would probably duplicate app setup. The app also seems to look at connectivity, and Robolectric's default `NetworkInfo` objects carry no type names. I build a connected Wi-Fi network and a disconnected mobile network with `ShadowNetworkInfo.newInstance` and register both on the shadow `ConnectivityManager`. I make Wi-Fi the active network. The shadow factory has no parameter for the type name, so I set `mTypeName` to "WIFI" and "MOBILE" through `ReflectionHelpers`. That is a private framework field, and it could break on a different SDK level, which is worth remembering.

Second, the side menu. Tests need to reach screens such as Find a Lawyer from the drawer. A new `drawer()` method finds the first `DrawerLayout` under `root()` by walking the view tree by type, not by id. Drawer-hosting screens probably don't share one id, and matching by type spares tests from knowing the layout. The method calls `openDrawer(GravityCompat.START)` and settles. If the screen has no drawer it throws `IllegalArgumentException`, in the same style as the existing "no view number" error, so a wrong screen fails loudly.

Third, clicks. List rows often put the click listener on the row container, and tests target a text or icon id inside it. On a device the touch reaches the nearest clickable ancestor, so `click` should walk up through `getParent()` while the view is not clickable and the parent is a `View`. One edge case matters here. If nothing up the chain is clickable, the loop stops at the top view and clicks that, which does nothing harmful. A view that is already clickable, like a button or a tab, behaves as before.

Fourth, `root`. `ShadowDialog.getLatestDialog` is global, so a dialog that an earlier activity showed, and that was never dismissed, still wins even after another activity is on top. I only use the dialog when its owning activity is the current `activity()`. To find the owner, I unwrap `ContextWrapper` layers until I reach an `Activity`, because dialog contexts are usually theme wrappers around the activity. This replaces the `getWindow() != null` check. I'm assuming a showing dialog always has a window, which I should keep in mind if some dialog type is created without one.

The tests that need all of this are the new e-learning and lawyer/appointment suites and the extended profile test. They should pin down these behaviours. Tab and heart taps must land through their row. The FAV tab must reflect a favourite. Lawyer rows must open profiles. Opening the drawer must reach menu entries by text. A dialog from a previous screen must no longer hide what the current screen shows.